The group settings screen subscribes to several event-bus messages: member count changes, role changes, group info updates, group dissolved and the info screen finishing. These subscriptions are never released when the screen goes away. After the user leaves and reopens the screen, or after the activity is destroyed, the old callbacks can still fire against a dead activity. They can call finish or update views that no longer exist, and they keep the activity from being collected. The subscriptions should last only as long as the screen itself and be cleaned up when it is destroyed.

Right now initEventBus registers five RxBus callbacks, one each for UpdateCrowdMemberMsg, CrowdRoleUpdateMsg, UpdateCrowdInfoMsg, DestroyCrowdMsg and CrowdInfoFinishMsg. Each subscribe call is keyed by the message class, and the activity never unsubscribes. The anonymous callbacks capture the activity and touch its views or call finish(). So any message posted after the activity is destroyed still reaches them. The member callback even schedules work 500 ms later. This both leaks the activity and risks acting on a finished screen. Repeated visits probably pile up more subscribers too.

The bus clearly needs a tag it can later unregister by. Keying by message class gives no owner, so there is no clean way to drop only this screen's callbacks. Unregistering by class could also tear down other screens' subscriptions to the same message. I'll pass `this` as the subscriber key in all five calls. Then one BusProvider.getBus().unregister(this) in onDestroy removes them all together. I put the unregister before super.onDestroy() so no callback runs during teardown. I still need to check that RxBus has a subscribe(Object, Callback) overload that infers the event type from the callback's generic parameter. I also need to check that unregister(Object) removes every subscription under that key, not just the last one. If the overload resolves the type some other way, the five different message types under one key must still be routed correctly.

One edge case stays open. The delayed runnable in the member-update handler can still fire after onDestroy if it was posted just before. Unregistering does not cancel it, so that is worth a follow-up look. onBackPressed is untouched, and I add onDestroy right after it.

A test should open and destroy the activity, then post each of the five message types. It should check that no callback runs and that the activity can be garbage-collected. A second test should confirm that while the screen is alive, each message still triggers its handler. In particular, DestroyCrowdMsg and CrowdInfoFinishMsg should still finish it.